The ad-loading classes use names that hide what things are. In InterstitialAdLoader, the field holding the AdUnit is called "loader", and the binder from AdViewFactory is called "adConfig". Nearby classes have the same problem: single-letter parameters like "t" and "e", and fields like "sdkAd" and "adData". Rename these to say what they hold, so the ad flow is easier to follow and maintain. Behaviour must stay exactly the same.

InterstitialAdLoader asks AdManager for an AdUnit for its placementId and keeps it in a field named "loader". That name is confusing, because the class itself is a loader and SdkAdLoader wraps it. The setUp method also stores the AdViewBinder from AdViewFactory in a variable called "adConfig". This is probably only because it goes to setConfig, but what it holds is a view binder. I'll rename the field to adUnit and the local variable to viewBinder. The null guards in setUp, load and release must stay as they are. release() has to keep calling load(null, true), and load() has to keep passing the context with false. The comment explaining that difference stays.

Other classes need the same treatment so the vocabulary matches. AdViewFactory.buildAdView should take placementId instead of "type", use a single name, builder, for the builder variable in each branch, and return "binder". The AdLoaderFactory constructor parameter becomes placementId. In SdkAdLoader, the InterstitialAdLoader field becomes adLoader, the SdkAdView field becomes adView, and the listener callbacks use errorCode and ad. All of these are private fields, locals or parameters, so no callers have to change. There is nothing new for a test to pin down. Existing tests covering the null-adUnit path and the load/release arguments should pass unchanged.